In this window class, the handlers that switch back to "窗口2" (the 按钮7 click, the successful branch after 多线程2 fetches the page source, and the back key in 窗口11$按下某键) each cast the result of 读取窗口 to the window type before handing it to 切换窗口. The cast is noisy and repeated, and it ties these handlers to a type they should not care about. The calls should pass the looked-up window straight through, with no change in behaviour.

Today each of the three handlers calls u5e94u7528u64cdu4f5c.读取窗口("窗口2"), casts the result to u7a97u53e3, and passes it to 切换窗口. I am changing other files too, and the point is that the value 读取窗口 returns should be accepted by 切换窗口 as it is. That probably means its return type now lines up with the parameter 切换窗口 declares, which makes the cast at best redundant. I still need to check that signature rather than assume it. Where the names u7a97u53e3 and u5e94u7528u64cdu4f5c come from is unclear, but what matters is that the types agree at the call. I could keep the casts so that nothing breaks, but they would hide any real mismatch and repeat the same boilerplate at every call site. Dropping them keeps each call a plain lookup-then-switch.

Nothing else in these handlers changes. In the 多线程2 branch the progress dialog is still closed, the "兑换成功！" prompt is still shown before switching, and the else branch still shows the extracted "msg" text. In the key handler the check on 键码值 == 4 and the setting of 是否继续传递给系统进行处理 to true stay the same. I should search the project for other casts on the result of 读取窗口 so the call sites stay consistent. A test should confirm that each of the three paths still switches to 窗口2, and that the code compiles without the cast.